The flight list's handler for a cancelled booking still expects the old generic result types and reduces state through opaque, numbered shared lambdas. Other flight-list code now reports results with the loading, error and success states from the state package. This handler has to accept those too, or a cancel result will not reach the list. Each outcome should also move the list state in a way the reader can see. Loading shows the loading state. A failure returns to idle and shows the error. A success swaps the returned booking into its place, keeps its options, and closes the cancel dialog.

Today the handler casts its incoming result to DataResult and branches three ways. On Empty it reduces with SwitchedLambda(viewModel, 14). On Failure it takes the throwable and reduces with ErrorStateUpdater(1, error). On Success it looks through the current flightList for the entry with the same id as the returned Flight. When it finds one, it copies the list, gives the incoming flight the old entry's flight options, puts it in that slot and reduces with MultiActionLambda(13, dataResult, flights). None of these reducers says what it does to FlightListViewState. The behaviour hides behind a numeric switch code, so I cannot check this handler by reading it.

The need comes from the result types moving. The wrapping operator in app.flow.FlowUtils now yields a Flow of ResultState: LoadingState first, then SuccessState per value, then ErrorState if the flow fails. FlightPageLoader is moving to the same types in step. If this handler keeps casting to DataResult and comparing against Empty.instance, a ResultState value will probably fail the cast or match no branch. Then the cancelled booking never lands in the list. So the handler has to take ResultState and test against LoadingState.INSTANCE, ErrorState and SuccessState.

I could keep the shared numbered lambdas and only swap the result types. But the flight list now has its own reducers in app.flightlist.update, and each one documents what it writes. LoadStateUpdate sets loadingState. FlightErrorUpdate resets to Idle and stores the exception model. FlightCancelledUpdate sets Idle, replaces flightList, clears exception, hides the cancel dialog and fires flightCancelled with the booking. Using these is clearer, and it ties the reducer to the types it reads. For the loading branch I pass the Loading view state explicitly. A cancel is not paging, and Loading is what the old switched lambda is meant to express.

The edge cases stay as they are. If flightList is null, a SuccessState reduces nothing and the result is dropped. If no entry matches the id, the index ends at -1, nothing is copied, and the original list still goes to FlightCancelledUpdate, so the dialog closes and the event fires anyway. The incoming Flight is still mutated to carry the old entry's options before it is stored, and the state list is copied, not edited in place. The error branch keeps the odd viewModel.getClass() call. FlightCancelledUpdate takes a SuccessState, so I cast dataResult for it, which holds inside that branch.

Alongside this, the imports move from app.result, app.screens, app.setup and app.wiring to the state types and the update package. The view model's cancel path probably needs a look to make sure it feeds this handler through the new wrapping operator, using CancelFlightFlow to emit the returned booking. Any other users of the old DataResult types on this screen need the same check.

A test should pin down four outcomes. First, a LoadingState sets loadingState to Loading. Second, an ErrorState leaves the state Idle with the exception populated. Third, a SuccessState whose id matches replaces that entry at the same index, keeps the old entry's flight options, clears exception, sets isShowCancelDialog to false and fires flightCancelled. Fourth, a non-matching id leaves the list unchanged but still closes the dialog. It should also check that a null flightList produces no reduction.